The announcement plugin's tests only cover saving and reloading the config file. Nothing checks what actually happens when players join or leave, or when a login is refused. I want tests that show who receives which message, including the console, for ops and non-ops. They should also cover the full-server and whitelist refusal texts, and which '&' colour codes in a configured message get turned into real colour codes. That would let regressions in the visible behaviour be caught.

Right now the test class checks that the saved config holds the expected strings, such as "Hi %name%" under Messages.Join.Op.MessageToPlayer and "This server is full!" for the full-server case. None of the event handling is exercised. To test it without a real server, I want a small scripted harness: a run call that takes a maximum player count and a list of commands like "join alice op", "join bob", "quit alice" and "whitelist on". It returns a transcript where each delivered message is a line of the form "to <recipient>: <text>", and each refusal is "<name> was refused: <text>". A config helper lets a test override parts of the configuration. The harness, and whatever fake server and player objects it needs, live outside this file and still have to be written.

The transcript should pin down several things. An op gets their own welcome line plus the op broadcast, which goes to online players and the console. A later joiner's broadcast reaches everyone already online. Quit messages go only to those still online and to the console. With a limit of 1 the second join is refused with the full-server text. Once the whitelist is on, an unlisted player gets the whitelist text. For colours, a configured '&cHi %name% &C&k' should come out with only the leading '&c' turned into the section sign. The uppercase '&C' and the '&k' code stay literal, so the translation probably needs a look to confirm it matches that rule.